Several public methods carry a stray "2" suffix that has no meaning: the weather fragment's air and calendar tab jumps, the reward ad helper's show method, and the reward callback's close method. Callers and the test read awkwardly. The wanted outcome is clean names with the suffix dropped and no change in behaviour.

Today MainActivity's refreshWeatherFragment and updateWeatherFragmentInfo locate the WeatherFragment and call jumpToAirTab2 and jumpToCalendarTab2. That fragment's own warning logs already say jumpToAirTab() and jumpToCalendarTab(), so the suffix is plainly noise and makes the logs disagree with the method names. RewardAdHelper has the same problem with showRewardAd2 and the callback's onClosed2, even though one of the inner notes talks about "onClosed". I'll rename all of these outright rather than add suffix-free wrappers next to the old names, because two names for one method invites drift.

A rename doesn't compile until every call site changes in the same step. That means the two MainActivity methods, WeatherFragment, ExitAdHelper, VoiceBroadcastActivity, the RewardAdHelper interface and its comments, and AdGlueTest's anonymous callback. I still need to search the project for any other implementers of RewardAdCallback. If one keeps onClosed2 and has no @Override, it would not compile, because onClosed would be left unimplemented. The behaviour stays identical: callback order, single delivery through the cleared holder, and the null-view-model fallback. The existing test should still pass as is, with a failed ad giving only "error".